Many screens have numbers written straight into the code: request and result codes, the passcode retry limit, and the original-stamp frame size of 440. These are hard to read and easy to get out of sync. Each such value should be defined once in a shared place and used from there.

In OriginalStampFilterActivity the stamp size is the literal 440f. It is divided by the output bitmap's height to get the zoom, so a height of 880 gives 0.5. Other screens repeat literals in the same way: 500 for the print web view, 310 for attendance, 130 for Facebook and again for a permission request, 600 and 610 for original-stamp results, and 5 for passcode retries. When a launching screen and the screen that checks the result each carry their own copy of a number, one can change without the other. I am putting these values in GlobalVars, which already holds protocol and host, rather than in per-class companion objects. The codes are shared across activities, so one central place fits. Keeping each code's name distinct also keeps the two separate uses of 130 apart.

In this file I add the GlobalVars import and read ORIGINAL_STAMP_FRAME_SIZE. That constant needs to keep the value 440 as a Float so the zoom division behaves as it does now. The existing ORISINAL spelling is unclear, but I am keeping the names that callers already use. A check worth keeping is that the zoom still comes out to 0.5 for a height of 880. Each constant should also keep the literal it replaces, so that request/result pairs like the 500 and 310 checks keep matching.